The per-tick callback that GameLoop invokes on the current screen every frame is called onSeatClick. The name suggests a seat-click handler, which misleads anyone reading the screens. Rename it so it plainly describes a per-frame update with the elapsed time, and keep behaviour unchanged.

GameLoop calls currentScreen.onSeatClick((int) t) once per tick, right after adding t to lastFrameTime. So the method is really the frame update. TableFragment uses it to run handleInput and recording. MainMenuScreen drives its carousel scrolling with it. PlayerPanelView checks touchReleased and pressed in it. In AvatarCropFragment it performs the deferred cropAndSaveAvatar once needsRegionCrop is set. Parameter names differ across overrides (position, seat, elapsed, time), and the seat-based ones are plainly wrong.

I'll rename the base method and every override to onFrame. I'll use elapsedMs where the old parameter name was misleading, and keep elapsed and time where they already fit. Comments that mention onSeatClick also need updating: the UI-thread note and the OK-button note here, and the hit-rect note in PlayerPanelView. The declaration in GameTableFragment and the other files not in view probably need the same edit, because @Override will fail to compile on any I miss. Nothing about behaviour changes, so a compile plus an existing smoke run is enough. A test would only confirm that the avatar crop still fires on the next frame after OK.